The document-detection threshold settings have misleading names. Values for document margin, minimum size, reflex threshold and reflex area sit under "blur" and "brightness" labels. The names should say what each value means, so the defaults and remote-config values clearly line up.

Today the defaults in SdkState use names like ratioMinBlur, ratioMaxBlur, minEdgeThreshold, minBrightnessThreshold and sharpnessThreshold. RemoteConfigFetchLambda fills the same OpenCvConfigs positionally from documentSize (meanRatio, maxDelta, margin, minSize), documentLightness, documentReflex and documentBlurriness. Read that way, 30.0 under ratioMinBlur is really the image margin, 290.0 is the minimum side, and 250.0/500.0 under the brightness names are the reflex threshold and minimum area. The positional call hides this, and a reordering would go unnoticed.

I'll rename the OpenCvConfigs parameters after their geometry, light, reflex and sharpness meanings. Both construction sites will pass them by name, which beats adding comments. The default numbers stay exactly the same. Every reader of the old field names in the detection code probably needs updating, and that still needs a check. A test should pin each remote setting to its matching named field and confirm the defaults are unchanged.